The debug dialog's event buttons are barely tested. The current test presses only one button, "debug.event10", on map 01 and checks that one recession event starts. Nothing checks the other buttons, nothing checks a second map, and nothing checks that the game keeps running after debug events fire, for example that the turn moves on without exceptions. I want the test to press every event button on two maps and confirm the right event and type for each. It should then play on past those events and fail if anything prints an exception.

Right now debugButtonStartsTheMapsEventOfItsNumber opens menu2.debug and clicks debug.event10. It then expects the running event list to grow by one, with an event numbered 910 of type RC and an entry for 910 in the business manager's working event map. That covers a single button on a single map. It also reads from getEventList, which only holds events still in progress. Events that finish at once, such as tax or maintenance charges, would never appear there, so the current shape of the test cannot be reused for those buttons.

The test should cover all sixteen buttons, debug.event01 through debug.event16. Button i should fire the map's event 900+i. For each press I read the newest entry of getDispList, because every fired event should show up there whether or not it keeps running. From that entry I check the counter number and the executer type against a fixed table that runs IT FT DR ST FL WV MT MS BM RC EQ SN IP TY GS SB. The comment says tax, maintenance and interest charges are paid and then end. I map that to the types IT, FT, MT and IP. For those four, getEventList must not contain the event and the working event map must not hold its number. For every other type, both must hold it. Putting the number in the assertion message makes a failure point straight at the broken button.

Firing sixteen events at once is a stress case, and the real risk is what happens afterwards. So after closing the dialog I drive the game forward inside a waitFor loop. When an "event" dialog appears I click event.close. When the human is in MovementMode at phase 1 in the same turn, or in ConstructionMode at phase 4, and the game is in operation, I click menu1.finishphase. A derailment causes the human's next move to be skipped, so waiting for the very next turn is not enough. The loop ends once the turn count is past turn + 1 and onMyTurn is true. Exceptions inside event handlers are probably only printed, not thrown. To catch them I send System.err to a buffer, put it back in a finally block, and assert the captured text has no "Exception" in it.

A second map matters because the event numbers and their data come from each map. I reuse the game that is already on map 01, titled "Sample Line". Then I return to the top with clickAnswering on menu1.top, answering OK_OPTION, and start a new game. For that I wait for the mapselect dialog and for the createImageMap of TRJMapSelectDialogAction to become empty, so the thumbnails have finished loading. Then I click mapselect.gazo3 and call startFromMapInfo. I assert the map title is "Harbor Line" before running the same checks there.

Other tests in this class probably assume the game is still on map 01. So at the end I go back to the top and call newGameOnFirstMap. That way later tests start from a known state. Running the whole thing for two maps means the loop has to do this setup only when it reaches the second map.

The imports I need are clickAnswering, currentDialog and startFromMapInfo from the support class, plus JOptionPane, the stream classes and TRJMapSelectDialogAction. The test also uses modeName and onMyTurn from this class. I still need to confirm those helpers exist and return what I expect. No production code changes. The test pins down the button-to-event numbering, the event types, which events run on and which end at once, and that play continues cleanly afterwards.